In PreferencesActivity, the companion-object state is hard to reason about. userDetail's doc comment does not plainly say it is shared by every instance of the activity. startAge and endAge have no comment at all, so a reader cannot tell that they outlive the activity or what a value of 0 means. Document this so maintainers do not treat them as per-instance fields.

These fields sit in the companion object of PreferencesActivity. userDetail is a nullable Details. startAge and endAge are private Ints that start at 0. userDetail's comment already says it is static and held at class level, but it never says that every instance reads and writes the same value. The age fields have no comment, so nothing tells a reader that a second instance sees the first one's values, or that 0 is the starting value. I want comments that state this directly. I am not moving the fields into the instance, because that would change behaviour that other code probably relies on. The sibling PreferencesNewActivity documents its companion state the same way.

This is a comment-only change. I add to userDetail's existing KDoc rather than rewriting it. I add a new block above startAge and endAge that says they are shared, that they outlive the activity, and that 0 means no age has been set. Wording that last point as a sentinel needs care. The lines here only show the fields being initialised to 0. Whether any code actually treats 0 as "unset" still needs a look. Because nothing executable changes, there is no behaviour for a test to pin down. A build check is enough.